The shop home screen has fallen out of step with the shared code it sits on. The base fragment now expects presenters to be supplied under a different hook name and probably no longer keeps the saved instance state for subclasses. The preference helper reads values through a generic string lookup with a default. As a result, the screen no longer fits that code. It should keep working as before: restore the selected category after recreation, restore a shop's unsettled cart, and let tests fill the goods list and reload the shop directly.

Today the fragment overrides `newPresenter()` to build its `ShopHomePresenter`. When it sets up the classify list, it reads a `savedInstanceState` that its own comment says the base class keeps, and uses it to restore `save_state_position`. It restores the unsettled cart by calling `ModulePreference.getInstance().getSavedCart(shop.getShopId())`. Other code is being moved to `ModulePreference.getString(key, default)` and to adapters that take `ShopHomePresenter` directly, and the base fragment now uses `createPresenter()`. So this file has to follow.

For state, I keep a private `savedInstanceState` field and assign it in `initData` right after `super.initData(savedInstanceState)`. I prefer this to threading the bundle through every helper, because the classify setup already reads a field by that name. I also fix the comment so it says where the value now comes from. One edge case needs care. If `super.initData` or anything that runs before that assignment triggers the classify setup, the field would still be null and the selection would silently not restore. I still need to check the call order. On a first launch the bundle is null, and the existing null check already handles that.

For the cart, `getString(shop.getShopId(), null)` with a null default keeps the existing `savedCart != null` branch meaningful. What I still need to confirm is that the code that saves the cart writes under the plain shop id as the key. If the old helper added a prefix, reads would miss every saved cart. The presenter hook is a plain rename to `createPresenter()`, and the body stays the same.

For testing, I make `showGoodsList` package-private and add a small package-private method that calls `presenter.loadShopHome(shopItem.getShopId())`. That lets a test in the same package feed goods data and trigger a reload without going through the UI. The method relies on `shopItem` being non-null, as `initData` already does. Tests should cover these points. The selected category survives recreation when the bundle holds a position. A cart saved for a shop comes back with one unit per saved entry. No cart is restored when nothing is stored. Reloading asks the presenter for the current shop's home data.